Feature tasks each register for feature updates through a different call chain: attachTo/subscribe, withOwner/observe, observe/subscribe, subscribe/listen, observe/dispatch. This inconsistency makes the registration hard to read and maintain. HistoryFeature should use the single owner-then-dispatch form the other tasks now use.

Right now HistoryFeature looks up the percentage-history feature at path on the gateway. It ties the result to this task with attachTo(this). It then registers a FeatureUpdateCallback, built with timeZone and 1, for OnNext events through subscribe. Other tasks do the same thing under other names. HistoryFeature2 and EnergyFeature use withOwner/observe. SmartGridFeature uses observe/subscribe. The date-time task uses subscribe/listen. FuelCellFeature uses observe/dispatch. The chain on the feature returned by getFeatureAtAddress is being settled on one convention: subscribe(owner) for ownership, then dispatch(callback, events). That means subscribe changes meaning here, from registering the callback to naming the owner.

The fix in this file is a mechanical rewrite of one call. The path, the feature key, the callback arguments and the OnNext filter all stay the same. I should confirm that subscribe(this) returns something exposing dispatch with this argument shape. Any remaining callers of attachTo probably also need converting. A test should check that the callback still fires only on OnNext events and stays bound to this task's lifetime.